The code that builds each monster's grade entry in `BattleGradeResult` casts the first entry of the deck's monster list to `DeckMonster`. The list probably already yields that type, so the cast is redundant noise. It should go, and the populated fields and values must stay the same.

When the grade dictionary is built, the code takes the first element of `deck.getDeckMonsterList()` as the deck monster and casts it explicitly. It then reads `getMonsterSeqNo()` and `getMonsterId()` from it and puts zero for `battleTotalDamage`. The cast only makes sense against a raw list or one typed to a supertype of `DeckMonster`. I still need to confirm that `getDeckMonsterList()` is declared to return a `DeckMonster`-typed list. If it is raw, dropping the cast will not compile, and the right fix would be to type that accessor rather than keep casting at call sites. Assuming it is generic, the cast adds nothing and likely draws a redundant-cast warning.

The change is purely syntactic. The same element is selected and the same keys and values go into `monsterGradeDictionary`. The existing comment notes that an empty deck list makes `get(0)` throw `IndexOutOfBoundsException`, which the `JSONException` handler does not catch. That deserves its own look. A test should pin down that, for a deck with monsters, the dictionary still gets the first monster's sequence number and id.